The URL-keyed set cache stores plain query `Parameters` objects and matches lookups against their values. It should instead hold Ktor cached responses (`CachedResponseData`), and lookups should filter on each response's vary keys. That would let it back the HTTP client's response cache. The shared client interface and its no-op implementation need to agree on the same entry type so everything compiles and behaves consistently.

Today `UrlSetCache` keeps a set per `Url`. The lookup-with-filter path creates an empty set for an unknown URL, walks the set, and casts each item to `Parameters`. With an empty filter map it returns the first item in iteration order. Otherwise every filter key must equal `parameters.getValues().get(key)`; a missing key gives null and fails against a non-null filter value. The writing entry point is `fetchWithBody(Url, Parameters, …)`. If an equal element is already present, it removes it and re-adds the new one, so the set holds the latest instance. Ktor's cache stores responses, not query parameters, and the matching it needs is on vary keys.

I am keeping the set-per-URL structure, the first-item rule for empty filters, the all-keys-equal rule and the replace-on-equal write. I only change the element type to `CachedResponseData`, read `getVaryKeys()` in the filter, and rename the writer to `store`. The `HttpClientApi` interface needs the same signature. `NoOpUrlHandler` currently declares `store` taking a `UrlEntry`, so it has to take `CachedResponseData` too. Any other implementers or callers of `fetchWithBody` still need a look.

Tests should cover these cases:
- an empty filter returns the first stored response
- a vary-key mismatch is rejected
- a key absent from the response is rejected when the filter value is non-null
- storing an equal response twice leaves the newer instance in the set